When a box-and-whisker chart has no boxes, the canvas drawer still divides the canvas width by a box count of zero. This yields an infinite tick gap that then feeds the drawing math. An empty chart should simply draw nothing instead of relying on infinite spacing.

Inside the Canvas lambda, the drawer pulls the width out of the high 32 bits of the packed size from $this$Canvas.d() and divides it by boxCount to get hTickGap. The comment already admits that a boxCount of 0 gives an infinite gap. That infinite value then reaches the band layout and the per-box drawing that follow, where it can turn into infinite or NaN coordinates. With no boxes there is nothing meaningful to lay out, so the fix is to return early.

I'll check boxCount right after the receiver null check and return the unit value y_2.a when it is zero. One alternative is clamping the divisor to 1, but that would invent a spacing for data that doesn't exist. Another is guarding each use of hTickGap, which scatters the check across the drawing code. I'll also update the comment to match the new behaviour. A negative boxCount is left as is. A test should confirm that a zero count issues no draw calls and that a count like 10 still draws as before.